Across the fragments and adapters, every view lookup casts the result of findViewById explicitly, for example to RelativeLayout or TabLayout. These casts are redundant and add clutter. The lint tooling flags them as well. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this fragment, onCreateView looks up mfProgressBar with an explicit cast to RelativeLayout. initAll does the same for the tabs with a cast to TabLayout. Once findViewById is generic (as the AndroidX/API 26+ signature is), those casts are redundant, because the return type is inferred from the field or local it is assigned to. The same pattern repeats in SchemeDetailsTabFragment, AllSchemeFragment, SpreadFragment, SearchSchemeAdapter, AboutUsFragment and TermsAndCondFragment, so I want one consistent sweep rather than touching only this file.

Dropping the cast does not change runtime behaviour. The unchecked generic cast still fails with ClassCastException if a layout id points at a different view type. That failure now happens at the assignment rather than at an explicit cast, and the surrounding try/catch blocks stay as they are. The one thing to watch is that the declared type of mfProgressBar really is RelativeLayout. If the field were a plain View, inference would still compile but the type would be wider, so it is worth checking the field declarations. No new tests are needed. A build plus a quick launch of the search screen confirms that the progress bar and tabs still resolve.